The exam list's infinite scroll loses its place when a page request fails. Each time the user reaches the bottom, the page counter moves forward before the request has even finished, so a network error or a non-success response skips that page, and the next scroll asks for the page after it. Users miss exams without any sign that anything was skipped. The counter should only advance once a page has actually loaded. Separately, in-flight requests keep running after the screen is closed, and their results then land on a screen that no longer exists.

Today the scroll listener on the exam RecyclerView checks that no load is in progress, that the last visible item is the end of examList, that the list size is a multiple of 10, and that the last visible position is not 0. If all hold, it increments mOffset and then calls callExamListApi(mOffset). So the page counter is committed before the request resolves. If the call errors, handleExamListError runs, but mOffset has already moved, and the next scroll requests the following page. The page that failed is never fetched.

I want the listener to ask for mOffset + 1 without mutating it, and to write the requested offset back into mOffset only inside the success callback, and only when result.getStatus() equals "success", ignoring case. Retrying a failed page then needs no rollback logic, because nothing was advanced. The alternative of decrementing mOffset in the error handler seems fragile. It would also miss responses that arrive fine but carry a non-success status, and those go through handleExamListResult rather than the error path. I assume getStatus() is never null on a delivered result. That probably needs a look, since calling equalsIgnoreCase on a null status would throw inside the subscriber.

The subscription is currently created and dropped, so a slow response can call into views after the activity is gone. I'll collect it in a CompositeDisposable field and dispose that in a new onDestroy override before calling super. A test should pin down three things. A failed or non-success page leaves mOffset unchanged, so the next scroll re-requests the same offset. A success advances mOffset to exactly the requested value. No handler runs after the activity is destroyed.